The folder-query bookkeeping, along with several other components, keeps key/value and signal/result pairs in a project-local pair class. The rest of the Android code is already built on the Kotlin standard library. Having two tuple types means extra code to maintain and a mismatch wherever values cross between them. The project should consolidate on the standard Kotlin pair everywhere, with no change in behavior.

In FolderAccessHandler, activeQueries is a LinkedHashMap from a query ID to an app.functional.Pair2. The pair holds the CancellationSignal and the pending result. A "list" call registers the pair before the DocumentTask is queued. A "cancel" call looks up the pair and reads the signal through the public field first. Other classes reach into the same map directly. DocumentTask removes entries and reads first and second, and MainActivity walks the values to cancel and fail each query. The map's type is therefore part of a shared contract, so switching to kotlin.Pair has to happen in every caller in one step. That means DocumentTask and MainActivity both change together, and the row maps in DocumentTask move to MapsKt.mapOf as well. Any remaining uses of Pair2 elsewhere still need checking.

kotlin.Pair exposes getFirst() and getSecond() rather than fields, so each field read becomes a getter call. The element order stays the same: signal first, result second. Replacing the custom class with the standard one makes more sense than the reverse, because the code already depends on kotlin.jvm.internal.Intrinsics. A test should confirm three things. Cancelling a registered query cancels its signal. Destroying the activity fails every active query with "activity_destroyed". Each query token gets at most one reply.